The top cover's vertices are built only when setSize is called with a size different from the current one. Until that happens the first render is degenerate. The cover should draw correctly from its very first frame, using whatever size it already has when it is initialised.

Right now TopCoverRenderable rebuilds its vertices only inside setSize, and only after the early return that fires when width and height match the stored values. The existing comment says the vertices start at 0, so anything drawn before setSize runs is degenerate. The same early return means a first setSize with the stored size would probably leave the vertices unbuilt too. The clean fix is to have doInit call updateVertices before it sets up the indices and mesh attributes. The first vertex data then comes from the current width and height, and the equality check in setSize keeps working as a cheap guard.

The other option would be to drop or loosen that guard, or to force an extra setSize after init. That spreads the fix across callers instead of making initialisation complete on its own. I also need to update the comment in setSize so it no longer claims the first render is degenerate. I should still confirm that updateVertices only depends on state that is ready before the mesh attributes are added. A test should check that the vertex data is already valid after doInit, before any setSize call, and that calling setSize with the same size changes nothing.